The SDK login presenters carry inline comments that restate what the next line already does, such as "loading is hidden on both paths" or "account saved before the host callback". They add noise and can drift from the code. Strip them so the presenters read cleanly without changing any behavior.

In SdkHistoryPresenter, start() passes _localDataSource.getAllAccounts() straight to _view.onLoad. The login callback's onSuccess hides loading, saves the account, finishes all activities and shows the toast. onFailure hides loading and shows a tip. Three of those steps have a comment in front that only repeats it in prose. The same pattern runs through SdkLoginPresenter: doFbLogin, its onSuccess, and the validation and loading steps in doEmailLogin. Those comments describe ordering that the code makes plain. If someone reorders the calls later, the comments become misleading.

I am only deleting comment lines. Every statement and its order stays exactly as it is: save before finishAllActivity, and hideLoading on both callbacks. Other presenters probably have similar comments, so I'll sweep them in the same pass. Nothing executable changes, so behavior tests don't need updating. A build and the existing tests are enough to show nothing shifted.